The view models signal the loading state through a scatter of small helpers in packages like helpers, extensions, livedata and text. They all do the same thing under different names. Each view model should publish the loading state directly on its own LiveData, so the states are plain and consistent.

In ProfileSettingViewModel, userSignOut calls LiveDataHelper.beforeRequest(_response) before the sign-out request. The comment says that any non-200 code leaves _response the way that helper left it, which implies it puts the live data into its pre-request state. I am replacing it with _response.postValue(NetworkResult.Loading()), the same form the other view models are getting. I need to confirm beforeRequest really posts Loading and does nothing more, such as clearing a value or tracking. If it does extra work, the observers of _response would behave differently. I drop the helpers import too.

The comment below still names LiveDataHelper.beforeRequest, so it should be reworded to say Loading. The helper itself is probably left unused once every caller moves, and that needs a look. A test should check that userSignOut posts Loading first. It should then check that Success is posted only on HTTP 200 and that any other code leaves Loading in place.